The app's server address is hard-coded in every request across many screens, including the live-room list in my schedule, so pointing a build at a test or staging backend means editing each call. We want the backend chosen by the "dianbao.server" setting, defaulting to production.

Right now `MyScheduleFragment` posts to the `queryLiveRoomsByCreator` endpoint using a full literal URL, and the same pattern repeats in the chat room, canvas, comments, news, splash and live-course screens. One photo-download call even points at a different host than the others, which is probably a mistake that the literals make easy. The cleanest fix is a single shared base address that each call joins with its own path. A build config field would also work, but reading a system property with the production address as the default keeps current behaviour unchanged, apart from the photo-download call moving to the same host as the others, while letting a test setup override it.

Each call keeps its `/smtweb/...` path and drops only the scheme, host and port. I need to check that `Constant` is imported wherever it is now used. The `checkIsFan` branch in `ChatRoomFragment` compares URLs with `equals`, so both sides must be built from the same base. An override ending in a slash would produce a double slash. A test should pin down that with the setting unset the request URL matches the old production one, and with it set the request goes to the override.